The ad-loading code uses vague, generic names that make call sites hard to read. "LoadResult" doesn't say that it carries an ad load outcome. "handleAdClick" hides that it swaps the layout and closes the postitial. "HttpDownloader" implies HTTP only. Rename these so the names describe what they do, with behaviour left exactly as it is.

In InterstitialListener, a click calls PostitialAdManager.handleAdClick with the owner, the owner's container, this listener's container and true. A failed interstitial reports new LoadResult(false, false, null), with a comment saying it matches a failed cache write. A successful load brings nextView to the front, grows the slot through updateViewLayout with expandedParams, and then reports LoadResult(true, false, null). The same result type also appears in VideoCacheReady and in every catch block of VideoCacheWriter2, and the downloader there is HttpDownloader. I'm making this a pure rename: the result type becomes AdLoadResult, the click handler becomes swapInLayoutAndClose, and the downloader becomes UrlDownloader. Arguments and ordering stay unchanged.

The class definitions and their declarations change along with these uses, and that happens in files outside this one. Any other reference to the old names has to be found, or the build breaks. The comment in VideoCacheWriter2 still says "LoadResult", so it probably needs updating too. Since nothing changes in behaviour, the existing tests only need to keep passing: failure still yields (false, false, null), and success yields true with or without a callback.